The number of world units per Box2D metre is typed as a bare 64 in many places: the dragon's body setup, sprite positioning, flight-curve points and hit test, the ram and tower bodies, and the catapult firing position and tower shots in the game screen. Nothing ties these copies together. If one is changed or mistyped, sprites drift away from their bodies and hit tests stop matching what is drawn. The scale should be defined once and used everywhere it is needed, with no change to current behaviour.

Throughout the game, Box2D bodies live in metres and everything drawn lives in world units, at 64 units per metre. In the dragon class, the 64f appears when building the kinematic body's box (half extents of rectangle.width * 0.5f / 64f), when placing the body at the rectangle's centre, when turning the body position back into sprite coordinates in both the death animation and the normal draw path, when building the flight curve's end and random tangent points, and in containsPoint. The ram and tower classes repeat the same pattern for their bodies, their stop-line checks and their sprite placement. The game screen uses it for the catapult firing position and for converting tower shot coordinates.

These are all the same number, but nothing in the code says so. There is also GameScreen.convertMetresToUnits, which the ram already calls for its health bar, so the codebase has a named conversion and a dozen inline ones sitting next to each other. That is the real problem. Changing the scale means finding every 64f by hand, and any one that is missed puts a body and its sprite out of step without any error.

I plan to give the scale a name as a public static float on GameScreen and swap it in wherever 64f currently means units per metre. I could route every site through convertMetresToUnits and a matching inverse instead. But many of these expressions divide, and some sit inside larger arithmetic such as the tower's base-alignment offset. Wrapping them all in calls would make them harder to read and easier to get wrong. Keeping the same multiply or divide with a named constant leaves each expression's shape untouched, so the edit is easy to check by eye. The constant has to stay a float equal to 64 so every result stays the same.

The hard part is deciding which numbers are not the scale. In containsPoint, the 80 and 40 are the dragon's half width and half height in world units. They are added after the conversion and must stay as they are. The same goes for the 1280f screen width in the ram and tower start positions, for the ram's y of 2f, which is already in metres, and for the 10, the padding values and the 351f - 20 in the firing position. The comments that work through sample numbers, such as 160 * 0.5 / 64 = 1.25 and the tower's 35/64 by 120/64, stay true while the value is 64. I'll leave them alone. The comment about the cast truncating the flight distance is also unaffected, since that line doesn't involve the scale.

The same replacement is needed in the ram, the tower and the game screen, and probably in other entities and helpers I still need to search. After that, a project-wide search for 64f and "/ 64" should find only true pixel sizes. convertMetresToUnits should probably be rewritten on top of the constant too, so there is one source of truth.

A test should pin the constant at 64 and check the numbers that depend on it. A 160x80 rectangle should give box half extents of 1.25 by 0.625 metres. The sprite position from the body should round-trip to the rectangle's corner. containsPoint should be inclusive on all four edges, exactly 80 units left and right and 40 up and down from the body centre. The ram and tower stop-line checks should still flip at FINAL_POSITION and finalPosition in world units.